The dictionary report fragment uses lifecycle hooks and helper calls with opaque names like c2(), h2(), y4, q3, v3, z3, i3, ButterKnife.c, unbinder.a() and an event-bus call through c_2.d().l(...). Nobody can tell at a glance which hook runs when, which makes lifecycle bugs around the WebView, arguments and result handling hard to review. The wanted outcome is that the fragment reads like an ordinary Android fragment, using the standard activity, arguments, lifecycle, ButterKnife and EventBus names, in step with the other fragments being cleaned up the same way. Behaviour must not change.

Right now the fragment does ordinary work through names that say nothing. It builds its WebView from c2(), stores arguments through y4 in the factory, reads them back with h2() in q3, inflates and binds in v3 with ButterKnife.c, tears down in z3 with unbinder.a(), and handles picker results in i3. The JavaScript bridge's onReturnClick also gets the activity from c2(), and the reference lookup posts a DictReferenceEvent through org.greenrobot.eventbus.c_2.d().l(...). The comments already talk about these hooks as view creation and view destruction, so the meaning is known. Only the names hide it.

The fix is a straight rename to the framework's own vocabulary. c2() becomes getActivity(), h2() becomes getArguments(), y4 becomes setArguments, and q3, v3, z3 and i3 become onCreate, onCreateView, onDestroyView and onActivityResult. ButterKnife.c and unbinder.a() become bind and unbind, and the event post becomes EventBus.getDefault().post. I could put a thin adapter into BaseFragment2 that forwards the readable names to the cryptic ones. That would leave two vocabularies to keep in sync, and the sibling fragments (MultimediaMainFragment, PersonalFragment, DictTimesFragment) are moving to the standard names directly. So I do the same here.

What matters most is that each @Override still binds to a real superclass method. If BaseFragment2, or whatever it extends, does not declare onCreate, onCreateView, onDestroyView and onActivityResult with these signatures, the annotation fails to compile. A quiet non-override would be worse, because the framework would never call the method. I need to check the base class and the EventBus and ButterKnife types the project links against. I have to confirm that EventBus.getDefault().post and Unbinder.unbind are the names the project resolves, not just that they look right.

Ordering and null handling stay exactly as they are. onDestroyView still disposes the disposables first, then removes and destroys the WebView, then unbinds, and only then calls super, because unbinding clears containerWeb. onReturnClick keeps its null check on the activity and its hop to the UI thread, since the bridge can fire after detach. requestFilePermission keeps the HostActivity cast inside its try with the null check. onCreate still tolerates missing arguments. The disposables object, created as a_2 and released with d(), is outside this rename and stays as it is. The comment about the WebView existing "between v3 and z3" will then name hooks that no longer appear in this class. It needs a look afterwards.

Other places that call into this fragment by the old names need to move too. That includes anything that invokes y4 on it or overrides these hooks in a subclass, so I should search for those. The factory keeps the same argument keys, "1" for isAddForm and "2" for contentJson, so saved state and existing callers keep working.

For tests, the main goal is behaviour parity. First, a fragment made by the factory, once created, should have isAddForm and contentJson restored from its arguments. Second, the framework should actually invoke onCreateView and onDestroyView: the WebView should be attached to containerWeb after creation and destroyed on teardown without touching an unbound view. Third, onActivityResult with RESULT_OK and a request code other than 188 should return early. Last, the reference lookup should still deliver a DictReferenceEvent to subscribers registered on the default bus.